In VideoFragment, the recording-timer callback is a Runnable but is named `recTimeThread`. That suggests it runs on a separate thread, when it actually runs on the handler's thread and updates views directly. The name misleads anyone reading or changing the recording UI code. It should be renamed to say what it is, with no change in behaviour.

The field `recTimeThread` holds an anonymous Runnable. The record UI starts it through `mHandler.post`, and `hideVideoUI` stops it with `mHandler.removeCallbacks`. Each run updates the time label, toggles `ivRecordFlag`, and reposts itself with `postDelayed` after 1000 ms. Nothing about it is a Thread, since it runs wherever `mHandler` dispatches. Calling it a thread invites wrong guesses, for example that touching `tvRecTime` from it would need marshalling to the UI thread. I'll rename it to `recTimeRunnable`, which matches its type. I'm not adding a comment or changing its type, because the name alone removes the confusion.

The rename has to reach every reference: the declaration, the initial post, the self-repost inside `run`, and the `removeCallbacks` call. If any one is missed, the build fails. The important one is `removeCallbacks`, because Handler matches callbacks by object identity. It must still get the same field instance, or stopping the recording would leave the ticker looping. Since the field is private, the references are probably all in this file, but I'll still search the project. A test or manual check should confirm that the timer ticks while recording, and that it stops and resets to "00:00" when the video UI is hidden.